The feed test for publishing a post with two images bypasses the app. It drives the add-post view model directly with its events, because the photo picker was assumed not to work under Robolectric, and only launches MainActivity at the end to check Home. As a result, the path a real user takes is never exercised: Discover, the spot's detail, "Be the first to post", picking images, writing a description and pressing Continue. The test should follow that path through the UI, answering the picker with two images, then confirm that the post is stored on the spot and shows up on Home.

Today `postWithTwoImagesIsPublishedAndListedOnHome` builds an `AddPostViewModel` by hand. It sends it `UpdateSelectedImages`, `UpdateDescriptionText` and `CreateNewPost`, then waits for `uploadProgress.data` and reads the post back through `getSpotPostByDocRef`. The comment above it says the photo picker can't run here. Only after all that does it launch MainActivity to look for `@$username` on Home. That leaves untested the navigation into add post, the picker wiring, the description field and the Continue button. The other test files are moving to launching MainActivity and navigating its real tabs (Prediction via "Continue as guest", Discover in StartTest), so this one should do the same.

The picker can be answered after all. Under Robolectric, tapping "Add images" records the started activity-for-result on the shadow activity. I can take `nextStartedActivityForResult.intent` from `shadowOf(activity)` and call `receiveResult` with `RESULT_OK` and an Intent whose `clipData` holds two URIs from `image()`. I build that with `ClipData.newRawUri` plus one added item. This is better than keeping the view-model shortcut, because it exercises the real result contract. It assumes the picker registers for multiple results and reads `clipData`. If it goes through the system photo picker contract with a different result shape, I need to check that the ClipData answer is what it parses. I call `rule.waitForIdle()` before answering so the launch has been recorded.

The flow is: Discover tab, then wait for and tap the spot. The spot may sit below the fold, so I use `performScrollTo`. Next I tap "Barcelona" to reach the detail, then scroll to "Be the first to post", wait for "New post", pick the images, type into the single `hasSetTextAction` node and press Continue. Discover can list spots from other tests' users, and each test creates a spot named "Bunkers", so matching by that text would hit several nodes. I therefore name the spot "Bunkers $username" in setup, which keeps `onNodeWithText` unique.

Knowing when publishing is done is the awkward part. There's no upload progress to poll from the test now. After Continue the app goes back to Discover, so I wait up to 5 seconds for the "Add Spot floating action button" content description to appear, which needs `onAllNodesWithContentDescription`. Then I read the post from the spot itself with `getSpotByDocRef("spots/$spotId")` and take `spotPosts.single()`. That also checks that exactly one post was attached to the spot, which replaces the old `spotRef` assertion.

The assertions stay the same in spirit. The description is "Two shots", and two of the post's images are local files, resolved with `Uri.parse(it).path` and `File.isFile`. Finally I tap the Home tab in the already running activity and wait for `@$username`, rather than launching a second activity. The comment above the test gets rewritten to describe the path.

The new imports are Activity, ClipData, Intent, `onAllNodesWithContentDescription` and Robolectric's `Shadows.shadowOf`. The other tests now go through MainActivity's real navigation too. The select-location test is gone from DiscoverTest, and the prediction test picks a point on the map. Shared state is therefore something to watch: Firebase sign-in differs per test, and spot names must not collide.